On the course time selection screen, the class-time list does not reliably match the selected date. When the first available date turns out not to be the first day, the screen does not highlight it or load its class times. When loading class times fails, the old list and the previously chosen time remain, so the user can submit a time that does not belong to the date shown. The list should always follow the selected date, and a failed load should leave nothing selected and tell the user.

During setup, the screen sets mTeamClassTime from getDate(mTeamClassTimeFormat, Calendar.DAY_OF_WEEK, 0, false), but it fetches class times with mFistData. That value probably is not built the same way, and it may not be ready yet. I'll build the request argument from getDate with mClassTimeFormat and offset 0, which matches how the team time is derived. When the first result comes back, the loop finds mFirstDataPosition and breaks, but nothing acts on it afterwards. So after the loop I'll mark that position in mDateAdapter with setSelectedIndex, recompute mTeamClassTime for that offset, and call getClassTime for the same offset. That way the highlighted date, the team time and the list all refer to the same day. The alternative is to keep the day-0 request and just move the highlight, but that would show a list for a different day than the one highlighted.

The null-result path currently only dismisses the loading dialog. For id 1002, the class-time load, I'll also clear mCourseTime, hide mLvCourse, and show mTvCourseNoData with "网络连接失败", so no stale time survives the failure. Other ids keep their current behaviour. A test should check three things: a null 1002 result clears mCourseTime and shows the message; the first result selects mFirstDataPosition and requests class times for that date; and the isFinishing guard still drops results that arrive late.